The emoticon input code is heavier than the feature needs. The emoticon grid builds its own array of code strings, hides a list behind an accessor and guards every tap with a type check. Meanwhile the comment screen never offers stickers. I want the emoticon grid and its model trimmed to the plain essentials, with the same twelve emoticons, the same six-column grid and the same tap behaviour, so the panel is easier to read and maintain.

Today onCreateView in EmoticonGridFragment takes the list from Emoticon.all() and copies each getCode() into a String array. It feeds that array to an ArrayAdapter<String> using the inflater's context. The click listener looks the emoticon up by position, and it calls onEmojiconClicked only if getActivity() is an OnEmojiconClickedListener. The copy is redundant if Emoticon renders as its own code. So I am giving Emoticon a toString that returns the code and exposing its list of all emoticons directly. That lets the grid use an ArrayAdapter<Emoticon> over that list and index the same list on a tap, so the java.util.List import goes away. I am also making the Emoticon constructor private, so the static list is the only source of emoticons. Keeping the intermediate array would keep two parallel lists that could drift apart.

Dropping the instanceof guard changes the contract. Any activity hosting this fragment must now implement OnEmojiconClickedListener, or a tap throws a ClassCastException instead of doing nothing. I still need to check every host. I am using getActivity() for the context; it is non-null while the view is being created. The sticker grid loses its view code because needSticker() is false on the comment screen, but its listener interface stays. A test should check three things: the grid shows one cell per emoticon, each cell shows the bracketed code, and tapping position n passes the nth emoticon to the host.